The jack o'lantern block constants in the block registry are spelled with a zero instead of the letter O (for example RED_JACK_0_LANTERN). This covers the plain, soul and copper variants in beige, red and green. The typo is easy to miss and makes the names hard to search for. It also means they don't match vanilla's Items.JACK_O_LANTERN, which the mod already uses next to them. Please spell all of these constants with the letter O everywhere they are used. The blocks themselves, their tags, models, names and creative tab placement should behave exactly as they do today.

The block tag provider puts nine pumpkin blocks, three per colour, into both BlockTags.SWORD_EFFICIENT and BlockTags.MINEABLE_WITH_AXE. Each add call gets its keys through builtInRegistryHolder().key(). The lantern entries are BlockRegistry.RED_JACK_0_LANTERN, GREEN_JACK_0_LANTERN and BEIGE_JACK_0_LANTERN, all with a digit zero. The comment above the sword tag says the same nine blocks also appear in the axe tag, so each lantern name occurs twice in this file.

The problem is only the Java identifier. A zero where the letter O belongs is a typo. It reads almost the same in most fonts, so anyone searching for "JACK_O_LANTERN" finds only the vanilla item and misses the mod's blocks. The same misspelling runs through the soul and copper variants, so the fix has to cover every colour and every lantern kind, not just the three used in this file.

I'm doing a straight rename rather than adding correctly spelled aliases beside the old fields. Aliases would leave two names for the same block and keep the typo alive in the codebase. With a straight rename, the compiler flags every reference I miss. Here that means swapping the three lantern references in each of the two tag blocks. I'm leaving each add call's argument order exactly as it is. Red lists the plain pumpkin before the lantern, while green and beige list the lantern first. That ordering probably shows up in the generated tag files, so leaving it alone keeps the output identical.

The edge case I need to check is the string registry id inside BlockRegistry. If the registered path also contains a zero, changing it would change the block ids. That would affect saved worlds, generated asset file names and lang keys. I want to rename only the Java fields and leave the registered id as it is, and I still need to confirm what that id string actually is. The lang provider derives keys from the description id, so its display strings such as "Red Jack o'Lantern" stay the same either way.

Besides the declarations in BlockRegistry, I need to update every other caller. The model provider passes the lanterns to createPumpkins, and the soul and copper variants to createPumpkinVariant. The creative tab code chains insertAfter calls through every lantern variant, and each colour's chain hangs off the last entry of the colour before it. The lang provider names the three plain lanterns. There are probably also loot table, recipe or item tag providers that reference these fields, and a project-wide search for "JACK_0" should come up empty when I'm done.

A compile alone proves every reference moved over. The more useful check is to run data generation before and after and compare the output. Both tags should still list the same nine blocks. The models, lang entries and creative tab order should also come out unchanged. Any difference in generated files would mean a registry id changed as well, which is exactly what this rename must not do.